The folder list's lazy column goes through a general-purpose helper whose parameter order probably does not match how this call site lays out its arguments. That risks losing the folder list's weight modifier or its item content. The folder list should render its scrolling column with the modifier it supplies and the item block it builds, keeping every other setting at its default.

The folder-list path in ComposeUtils remembers the item block, then calls ComposeUtilsMidCalls.lazyColumn with the weighted modifier, six null or false placeholders, another null, the content, the composer, a changed value of 0 and a defaults mask of 510. That argument order is specific to this call site, and the shared helper probably does not agree with it. This file already holds small per-call adapters such as r5DropdownMenu, which run inside r5Run(composer) and resolve the modifier from the defaults mask. The cleanest fix is another adapter of that kind with exactly this signature, rather than changing the shared helper that other callers may rely on.

Mask 510 has bit 0 clear and bits 1 through 8 set. So the modifier is real, and state, contentPadding, the arrangement, the alignment, fling behavior, reverseLayout and the overscroll effect all take defaults. The adapter only needs to forward modifier and content to LazyColumn. The placeholders stay unused and are suppressed. It uses Modifier when bit 0 is set or the modifier is null. The ComposeUtils call site then has to point at ComposeUtilsR5Calls instead. A test should check three things: the weighted modifier reaches LazyColumn, the remembered items appear, and a null modifier falls back to the plain Modifier.